The environment-switching screen no longer compiles against the reorganised utility library. It still imports NetworkUtils from the old connectivity package and calls ToastUtils.showToast. The library now provides these helpers under a different package and with a different toast method name. The screen should build again and keep its current behaviour: the offline check before fetching the log tag, the restart message, and the clipboard confirmation.

In this fragment, getLogTag checks NetworkUtils.isConnected(context) and shows R.string.net_noconnection when the device is offline. restartApp shows a "please reopen the app" toast before it toggles the environment through UserApi and broadcasts the exit action. The clipboard handler shows a toast after copying the device token. All three toasts go through ToastUtils.showToast. The import points at com.android.util.connectivity.NetworkUtils, and the sibling classes CommentListHelper, CollectHelper, VideoBar and VideoController are all moving their NetworkUtils import to com.android.util.device and switching to ToastUtils.show, so the library has been reorganised underneath us. I'll follow the same convention here and not add a local shim or wrapper. A shim would leave this one screen out of step with the rest of the code.

The fix is mechanical. I change the import to com.android.util.device.NetworkUtils, keep isConnected, and rename the three showToast calls to show. One call passes a string resource ID and two pass literal strings, so I should confirm that show has overloads for both argument types. Other callers across the project probably need the same update, and a project-wide search for showToast and the old package paths will catch them. There is no logic change to test. A compile check is enough, plus a quick manual pass confirming that the offline toast still blocks the log-tag request and the other two messages still appear.